The multi-region request callback has fallen out of step with the rest of the SDK. The other request callbacks, such as the trust, authentication, key-rotation and notification-test ones, now share one result-callback contract, and the client's response-handling and region-error helpers are being renamed. This callback still targets the old contract and the old client method names, so it needs to move over to keep building and behave like its siblings.

Today MultiRegionRequestCallback implements ResultCallback. On success it logs, calls client.processResponse, records the result keyed by geoCode rather than region, and counts down the shared latch. On failure it builds an error through client.mapError with the geo code, request, HTTP status and response, then counts down. onExpectationFailed sends the response through onFailure with status 417 and named arguments. Other callbacks like TrustRequestCallback and PublicKeyUpdateCallback now implement ResultCallback2. The client helpers this callback uses are probably renamed to handleResponse and createRegionError, so this class has to switch its interface and both calls.

I keep the behaviour itself the same. The logging, keying results by geoCode, and the order of process, record and count down all stay. In onExpectationFailed I call onFailure with positional arguments, 417 and then the response. Other implementers of the new interface call the parameter statusCode or httpStatus, so named arguments that depend on whatever names an override uses are brittle. Before building I should check that ResultCallback2 declares onSuccess, onFailure, onException and onExpectationFailed with matching types. A test should check that a success records the pair with geoCode, that a failure adds the error built by createRegionError, and that an expectation failure goes through onFailure with 417.